When adding a device remotely, if the 60-second countdown runs out while the screen shows "3、设备信息同步到服务器中...", the user never sees that the sync to the server failed. The timeout handler does not recognise that stage. Separately, the countdown's timer task can clear a newer countdown that was started after it. The sync-stage timeout should show the failure message reliably, and each countdown should only tear down itself.

Message 1004 shows the "syncing to server" status, but it never records a stage in mCurrentKey. handleTimeOut checks mCurrentKey == 1008 to decide whether to show "设备信息同步到服务器失败", so a timeout during the sync step takes some other branch. I'll have 1004 set mCurrentKey to 1004, matching how the stage key appears meant to work. I'll also switch the timeout check to 1004, since that is the message that starts the sync stage. I still need to look at whether anything else sets 1008 or relies on it, and whether the other branches in handleTimeOut depend on that value.

The timer has a race. startCutDownTimer replaces mCutDownTimer with a fresh Timer each time. The anonymous TimerTask reads the field when its count hits zero. If a restart happened in between, the old task cancels and nulls the new timer, and the new countdown silently dies. I'll capture the timer in a final local, cancel that local, and null the field only if it still refers to the same instance. That is cheaper than adding locking. One edge remains: mSecondLeft is shared, so an uncancelled old task would still decrement it. That probably needs a look wherever the timer gets restarted. A test should drive a timeout after 1004 and expect the red failure text. It should also restart the countdown and check that the first task leaves the second timer in place.